When the DVR can't be reached over either http or https, the live view never gives up. Each failed https retry for the live-status, camera-name, PTZ or focus requests triggers another https retry, so requests to the DVR keep piling up. Worse, the PTZ and focus controls stay locked because no failure ever ends the attempt. What's wanted is one https try after an http failure, and then a real failure: the request queue settles, and the PTZ and focus buttons work again. Login and the shared base screen should behave the same way.

Today each error listener in the live view handles a NoConnectionError or ServerError by rebuilding the request over https. The rebuilt request is wired to the same error listener, so when https fails too, the listener sees the same kind of error and builds yet another https request. Nothing in the condition tells a first http failure apart from a failed https retry. The PTZ and focus retryOnSSL methods already declare TimeoutError, but when the guard is false they just fall through and the error path is never taken.

The request already knows which attempt it is, so I'll add a check that its URL starts with "http:" to each retry condition. An https URL fails that check, because "https:" differs from "http:" at the fifth character. This needs no extra counter or flag. For ptzRequest and focusRequest, a false guard will now throw TimeoutError. The callers probably catch it and run the normal failure handling that resets ptzResponseFlag, but I still need to look at those callers to confirm. The camera-name https retry is simpler. A failed name lookup needs no follow-up, so I'll build it with a null error listener, which means its failure goes nowhere. I still need to check that Volley tolerates a null error listener. The shared base activity needs the same URL guard on its live-status, sys-info, info-js and user-covert retries. LoginActivity's https retry should point at the failure listener rather than back at the retry listener.

For tests, I'll stop the DVR and check two things. First, both request queues reach a state with no requests left to the DVR's port, instead of growing without end. Second, after a PTZ step and an auto-focus fail over both schemes, ptzResponseFlag comes back true within the wait. Login against a stopped DVR should finish with RESULT_CANCELED.